HermesRuntimeFactory is hard to read and maintain. It is written against opaque types and members: an HTTP response type with an unnamed field and builder methods, and an event interface whose name getter is a single letter `d()`. Please move it to the real okhttp3 `Response` API and a descriptively named event-name interface. Readers should be able to tell what `stripBody` and the "onWillDisappear" handler do, and behaviour should stay the same.

Right now `stripBody` takes and returns `J_2`. It checks whether `response.t` is non-null, gets an `I_2` builder through `response.h()`, sets `builder.g = null` and calls `builder.a()`. A null response, or one whose field is already null, comes back unchanged. Nothing in those names says this is an OkHttp response losing its body. I'm switching to okhttp3's `Response` and calling `body()`, `newBuilder()`, `builder.body(null)` and `build()` directly. That states the intent, and the null-short-circuit condition stays exactly as it is.

The same problem applies to the interface `v9.e_2`. The class only implements it so that `d()` can return "onWillDisappear". I'm replacing it with `events.EventNameProvider` and renaming the method to `getEventHandlerName()`, keeping the string the same. I'm not going to wrap or alias the old names, because the point is to remove them.

Every caller of `stripBody` and every user of the old interface method needs a look and probably an update. Other files are already moving to real library types (kotlin `Continuation`, `IntIterator`), so this fits the same direction.

Tests should cover three cases for `stripBody`:
- A null response comes back as null.
- A response with no body is returned as the same instance.
- A response with a body comes back without one, and nothing else about it changes.

They should also check that `getEventHandlerName()` still returns "onWillDisappear".